After the container recomposes with a new onBack callback or a new dismiss fraction, the swipe-back gesture still uses the old values. A drag that starts after the change is judged against the stale threshold and calls the stale callback. Swipe-back should always use the parameters the container was last composed with, and a test should cover this.

Inside WtaSwipeBackContainer, the pointerInput gesture block is a long-running coroutine. It captures dismissThresholdPx, velocityThreshold and onBack from the composition in which it started. That threshold is a plain val computed as screenWidthPx * swipeDismissFraction. The same goes for screen width, edge width and animSettings. When the caller recomposes with a new fraction or callback, the block probably keeps running with the old captured values, unless its keys happen to restart it. Restarting by keying pointerInput on every parameter would cancel a drag in progress and tie restarts to lambda identity. So I would rather wrap each value in rememberUpdatedState and read it through a delegate. The block then sees fresh values at the moment it decides. That means currentOnBack, currentVelocityThreshold, dismissThresholdPx, screenWidthPx, edgeWidthPx and animSettings.

The test has to drive recomposition. I will hold the fraction and onBack in Compose state in the test class, then pass them to setContent. First a short drag makes sure the gesture handler is already running. Next I change the fraction to 0.8 and swap the callback, then idle. A drag to 200 px on the 320 px test width must not fire, because the new threshold is 256 px. A drag to 300 px must fire the new callback exactly once and leave the old counter at zero.